IronSource and LastPage have their network IDs the wrong way round in our mediation source definitions. IronSource is registered under 6 and LastPage under 14, but the IDs coming in from mediation config are the other way round. So the wrong adapter is picked, or none at all. Each network should resolve to its correct ID.

In MediationSource, the built-in sources are created with builtIn(id, name). The class-name lookup also maps integer IDs to adapter classes. Right now IS is built with 6, LAST_PAGE with 14, and the adapter map sends 6 to the IronSource adapter class. Incoming config uses 14 for IronSource and 6 for LastPage, so a source with ID 14 is labelled LastPage, and one with ID 6 is treated as IronSource and loads the IronSource adapter. I'll swap the two built-in IDs and move the IronSource adapter entry to key 14. Then both the name and the adapter resolve correctly. Renaming the constants instead would be wrong, because other code refers to IS and LAST_PAGE by meaning. The swap keeps every ID unique, since 6 and 14 just trade places.

I still need to check other places that may hard-code 6 or 14. These include persisted data, analytics mapping, and whether any adapter should exist for key 6 now that it means LastPage. A test should pin down that ID 14 resolves to IronSource with the IronSource adapter class name, and that ID 6 resolves to LastPage.